UiCallBack currently sits in the module package and takes a lambda for its result. It belongs in the common package next to BaseActivity, and callers should supply the result handler by overriding a method. The aim is a clearer package layout and consistent callback style across the leave and attendance screens.

Today AskForLeaveActivity imports UiCallBack from the module package and builds it with the activity plus a `(msg, data)` lambda. On result, that lambda toasts the message and finishes. UiCallBack is moving to the common package, and the result handler becomes an overridable method instead of a constructor lambda. So every call site has to switch its import and turn its lambda into an anonymous subclass that overrides `onResult(String msg, Object data)`, which is protected. The leave, attendance and calendar activities all change the same way.

In this file the body moves over unchanged: `toast(msg)` and then `finish()`. Both resolve against the enclosing activity from inside the anonymous class, so nothing needs qualifying. ForLeaveActivity is different: it reads and writes fields inside the callback, so there `this.tab` has to become `ForLeaveActivity.this.tab`. A check should confirm that a successful leave post still shows the server message and closes the screen.